The notice screens and several other activities bind their views with an in-house annotation and injector pair (BindView / ViewInjector) that sits in the unnamed package. The app should instead use the xUtils view-injection library's annotation and inject call, so that view binding follows one standard mechanism across the codebase. No screen should lose any of its bound fields, and behaviour should stay the same.

HomeworkNoticesActivity marks six fields with @BindView: the title bar, indicator image, view pager, tab scroll view, radio group and line view. In onCreate it calls ViewInjector.inject(this) right after setContentView and before init(). The other activities I'm moving (ListeningScorePage, ReadingScorePage, StudyStatusNoticesActivity, AddressBookActivity, WordListActivity) use the same pattern. The plan is to swap the imports for com.lidroid.xutils.view.annotation.ViewInject and com.lidroid.xutils.ViewUtils, replace each annotation with one taking the same R.id, and call ViewUtils.inject(this) at the same spot. I'm doing a straight one-for-one swap, not a rewrite to findViewById, because that keeps the field declarations and call order unchanged and limits the change to imports, annotations and one call per class.

The order matters. Injection has to run after setContentView and before init() or the permission chain, since those use the bound views. The comments in ListeningScorePage and ReadingScorePage say this explicitly, and the new call stays in that slot. The fields are public. xUtils probably binds through reflection, but whether that works with release shrinking rules still needs a look. A test should open each screen and confirm every annotated field is non-null once onCreate returns.